When the service starts and the database setup or in-memory refresh fails, the failure is logged as an unreadable array reference and the web server keeps running. It then answers every request without connection pools or constants loaded. Startup problems should instead be logged with the real exception, and the service should stop with a failing exit status. Separately, an unknown host or an IP whose last segment is not numeric should leave the instance id unset, but the app version list must still load.

Today `main` calls `SpringApplication.run` and discards the context, then runs the initialization inside a broad try. The inner block resolves the local address, pads the last octet to three digits for `SERVER_INSTANCE`, and only then calls `RefreshVersionList`. The inner catch handles only `UnknownHostException`, so on an unknown host the refresh is skipped. A non-numeric segment throws `NumberFormatException`, which falls through to the outer catch and also skips the refresh. The outer catch calls `LOGGER.info` with string concatenation of `e.getStackTrace()`, which prints only an array reference, and startup then carries on. `NemlDBUtil.loadDB` swallows its own exceptions the same way, so a pool that cannot be configured never reaches the outer catch. That part needs its own change so that failures reach this catch.

I move the refresh out of the inner try so that it runs whether or not the instance id could be derived. The inner catch takes `UnknownHostException | NumberFormatException` together, because both mean the same thing: no instance id, everything else as normal. The refresh still has to run after loadDB, since it reads through `getConnection2`. The outer catch becomes a real failure path. It logs at error level with the exception object so the stack trace is kept. It then calls `SpringApplication.exit` on the context returned by `run` with an exit code of 1 and passes the result to `System.exit`. This shuts the web server down cleanly rather than killing the process abruptly. Keeping the context from `run` requires the `ConfigurableApplicationContext` import.

A test should check that `loadDB` now throws `IllegalStateException`, for example when a pool that has already started is given new settings. After a normal start it should still find a three-digit `SERVER_INSTANCE` and a loaded version list.